When several bills are selected for a change operation, the validator reports only the first row that is not audited or is already being changed. It then stops, so the remaining rows get no messages. Users have to fix the rows one at a time. Every failing row should get its own error message in a single pass, the way data-range failures already do.

The validator loops over the selected rows. When a row fails the audited-status check or the "already changing" check, it calls addMessage with ErrorLevel.Error and then returns from the method entirely. That ends validation for every later row. The data-range check behaves differently: it adds its message and lets the loop go on, and the comment there points out this contrast. The early return is the cause. Its intent was only to avoid piling further checks onto a row that is already rejected, but it also throws away the checks for all other rows.

The fix is to replace each return with continue. A bad row then skips its own remaining checks, so it still gets at most one message from these two checks, and the loop moves on to the next row. I also need to reword both comments so they no longer describe the stop-at-first behaviour: the first one should say only the current row is skipped, and the range comment should say it matches the checks above. A test should select several rows, some unaudited and some in the changing state, and confirm that each one gets exactly one error while a valid row gets none.